Several UI tests fake a pull-to-refresh gesture, and each one repeats the same hand-built touch sequence: a down, then a move, then an up, with fixed coordinates. I want one shared way for tests to pull down on a refresh view. That way the gesture stays the same everywhere and the tests are easier to read.

HomeJobsTest, StaffAttendanceTest and OtherProjectsListTest each take SystemClock.uptimeMillis() and dispatch three MotionEvents straight to a swipe-refresh view. The sequence is ACTION_DOWN at (100, 10), then ACTION_MOVE to (100, 400) at t+50, then ACTION_UP at (100, 800) at t+100. The copies are identical apart from the target view. AppRun already collects gesture helpers for tests, including one that dispatches to the root view. So I'll add a static pullDown(View) next to it that sends the same three events to the given view.

Unlike the root-dispatching helper, this one has to take the view as a parameter, because the callers hold different refresh layouts. I keep the coordinates and timings exactly as they are, since the existing assertions depend on the pull going past the refresh distance. After the swap, two of the tests no longer need their SystemClock and MotionEvent imports, so I drop those. HomeJobsTest probably still uses them elsewhere and needs a look. The existing refresh assertions already cover the helper, so the tests should pass unchanged.